The view-binding classes look up their views through a helper with an unclear single-letter name, Utils.c. A few files also import a package named butterknife.c.c. This makes the binding code hard to read and hard to match against the binding library's real API. The bindings should call the library's documented, descriptively named lookup helper so the code is clear and easy to maintain.

In this fragment's binding constructor, title, webView, leftButton and importButton are each assigned through Utils.c. The call takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the one findRequiredViewAsType takes in the library's internal Utils. Another binding already uses Utils.findRequiredView for the click target. So I'm renaming the call to findRequiredViewAsType in every binding and keeping all the arguments as they are. Each field keeps its id, description string and type: toolbar_title as TextView, manual_import_browser as WebView, leftButton as ImageButton, and rightButton as Button.

This fragment already calls Utils unqualified, so it probably needs no import change. Other bindings need more work. MainActivityPhone imports butterknife.c.c and has to switch to butterknife.internal.Utils. SectionViewHolder uses a fully qualified name that has to be updated. I still need to search the rest of the project for any leftover single-letter calls. The test that matters is that the project compiles and this fragment inflates with all four fields bound to their expected types. A missing view should still fail with the field description in the message.